The device listener interface that every earbud platform manager uses (`e`) has callbacks named `h`, `j`, `q`, `n` and `f`. Nobody can tell from a call site what `mOnDeviceInfoListener?.q(mDevice)` or `?.f()` means without looking up the interface and its comments. This makes the Jieli, QCY and Bluetrum managers and the control screen hard to read and easy to get wrong. I want these callbacks to have names that say what event they report: first device info, battery change, general device update, connection, and disconnect. Behaviour must stay exactly the same.

In this manager, the disconnect branch (state 0) returns early when a Flex device is in OTA. Otherwise it calls `f()`. The battery paths write the quantities into `mDevice` and then call `q` followed by `n`. The end of `queryDeviceInfo` calls `j`, and `test()` calls `f()`. Even the comment in the disconnect branch has to say "the listener's f()". On the receiving side, ControlFragment's `j` builds the cards and forwards to `q`, `q` redraws the battery header, and `f` pops back to the device list. The callbacks already have clear roles. Only the names hide them.

I'll give the interface `e` descriptive names: `onDeviceConnected`, `onDeviceInfo`, `onQuantityChanged`, `onDeviceUpdated` and `onDisconnected`. I'll keep the default empty bodies so listeners that override nothing still compile. A pure rename is the right scope. Adding a new listener type or adapter would force every implementer to change for no gain, and renaming the interface `e` itself is a larger step I'll leave for later. Every caller has to move together, because an override of the old name would no longer compile. That covers JieliManager, QcyManager, BluetrumManager (including the `mDeviceListStatusListener` calls), and ControlFragment's overrides and its internal calls such as `onDeviceStatusChanged` forwarding to the disconnect handler. Other implementers probably exist and still need a look. Comments that name the old letters, such as the OTA note here and QCY's note about q and n seeing the same object, should be updated too.

The order and conditions must not change. `onQuantityChanged` still comes before `onDeviceUpdated`, the OTA early return still suppresses the disconnect, and `test()` still fires a disconnect. A test should pin down that a disconnect while no Flex OTA is running reaches `onDisconnected`, that a battery update calls `onQuantityChanged` and then `onDeviceUpdated` with the same device, and that ControlFragment still pops on disconnect unless firmware is updating.